The note mapping between the network DTOs and the local note entity no longer matches the note model, whose timestamps have been renamed. It also uses the old call style for the colour conversion helpers. Notes should still map both ways with unchanged timestamps and colours, so the project builds and note sync keeps working.

Today `NoteDto.toEntity()` parses the DTO's `modifiedTime` inside `runCatching`. It falls back to `DateTime.now()` when the value is null or unparsable, and writes the result into both `modifiedTime` and `syncTime`. The colour goes through `hexToColor(color).toArgb()`, and the other direction through `argbToHex(colorArgb)`. The note entity now probably exposes `lastUpdated` and `created` in place of those two fields. The colour helpers are meant to be called as extensions on the hex string and the ARGB int. So the mapper has to follow both changes, or it stops compiling.

I keep the parse-and-fallback logic as it is and only retarget the two fields. The DTO carries no separate creation time, so `created` is also filled from `modifiedTime`. `toDto()` keeps `externalId ?: 0` for the id, and `toInputDto()` sends only title, content and colour. Any other callers of the old field names or the old free-function helpers still need a look.

A test should pin down three things:
- A valid timestamp lands in both `lastUpdated` and `created`.
- A null or malformed timestamp yields a current time rather than throwing.
- A colour survives a round trip through `toEntity` and `toDto`.